When the same book's chapter download is requested twice at nearly the same moment from different threads, both requests can pass the "already downloading" check and start two download tasks for one book. This wastes threads and bandwidth and can write the same chapters twice. Only one download task per book should ever be started, however the concurrent calls interleave.

Right now the dispatcher checks `isDownloading(bookId)` and then, as a separate step, calls `taskMap.put(bookId, downloadTask)` and `executor.execute(downloadTask)`. The map is a `ConcurrentHashMap`, so each call is thread-safe, but the check and the insert are not one step. Two threads can both see no entry, both put their own task, and both start executing. The later put overwrites the earlier one, so the map tracks only one of two running tasks. The comment says the entry goes in before execute so later callers see the book as downloading. That holds for callers that come after, not for callers racing the first.

I want the insert to be the deciding step. `putIfAbsent` does that atomically. Only the thread whose call returns null runs the task, and a losing thread drops its unused task. That does not strictly require declaring the field as `ConcurrentMap`, since `Map` has had `putIfAbsent` since Java 8 and the `ConcurrentHashMap` behind it runs it atomically. Wrapping the whole method in `synchronized` would also work, but it adds a lock that the concurrent map makes unnecessary. I keep the `isDownloading` pre-check as a cheap early exit that avoids building a task in the common case.

A test should call the dispatch from many threads at once for one book id and assert that exactly one task reaches the executor.